The generated binding class for the royalty payback item does not work with the real data-binding runtime. It types its binding component as `a1.c_2`. It calls base-class members by short names such as `Y`, `W`, `Q`, `U`, `Z` and `c0`, and imports `R$id` from the library. None of these match the public `ViewDataBinding` contract, so the class cannot compile against the standard library or participate in normal binding lifecycles. The class should use the library's standard types, method names and resource reference, and should implement every abstract member the base class requires, just as its sibling binding classes do.

This class is a binding implementation for a layout with no variables. Its constructor maps ten view slots with `ViewDataBinding.Y`, passes typed children to the superclass, clears the root's plain tag, tags the root under `R$id.dataBinding`, and then calls `W()`. `W` sets `mDirtyFlags` to 1 and calls `Z()`. `Q` clears the flags, `U` reports whether they are non-zero, and `c0` accepts any variable and returns true. The behaviour is fine. The names are the problem. They do not line up with `ViewDataBinding`'s real API (`mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `setVariable`). The component type `a1.c_2` is unclear and should be `androidx.databinding.DataBindingComponent`. `R$id` should be referenced as `androidx.databinding.library.R.id`.

I am renaming in place and keeping the logic exactly as it is. The slot count of 10, the slot-to-argument order (chart from slot 9, group from slot 1), the tag calls and the dirty-flag values all stay the same. I considered keeping the short names and adding adapters, but that would leave the class depending on an unclear type. The sibling projection, Lottie FAB and social-link bindings are moving to the same standard names, so matching them keeps the package consistent.

Once the real base class is in play, `onFieldChange` is abstract and must be implemented. Because this layout observes no fields, returning false is correct. I also swap the import: I drop the `R$id` import and add `DataBindingComponent`. Any inflate helpers or a binding mapper that constructs these Impl classes with the old component type probably need the same update. I still need to check those in the rest of the project.

A test should inflate the layout and confirm several things. The root carries this binding under the data-binding id tag. Right after construction `hasPendingBindings()` is true, and it becomes false after `executeBindings()`. `setVariable` returns true for an arbitrary id. The chart and group fields resolve to the correct child views.